When I open the time picker on the reserve-order screen or the pay screen and back out without choosing, then pick a coupon, the payable amount is priced against the first billing tier and not the time shown. A coupon picked before any time, or right after switching parks, also gets a price. The coupon should only price the time that is actually shown. The pay form should also survive an activity restart.

Right now both CreateReserveOrderActivity and CreateReserveFragment set index to 0 whenever the times row is clicked while a park is shown. Their coupon result branch then reads serviceItems.get(index) whenever parkArray is non-empty. A cancelled picker therefore leaves index at 0. With index also starting at 0, a coupon chosen before any time prices tier 0, and one chosen after a park switch prices the new park's tier at the old index. I'll use -1 to mean "no tier chosen". I'll stop resetting it on click, reset it to -1 where the park changes and the time fields are cleared, and guard the coupon computation with index != -1. A separate boolean would work, but the sentinel keeps one source of truth. The fragment also needs a no-arg constructor so the system can re-create it after a restart.

For tests, the time and coupon helpers currently live privately in CreateReserveOrderActivityTest. The pay screen needs them too, so I'll move pickTime and pickCoupon into PayTestBase. I'll also add a cancelTime helper that opens AddTimeActivity and finishes it. The tests should pin down four things: an empty act_money for a coupon before any time, "5.0" after pick-then-cancel, an empty amount after a park switch, and the pay form's park name coming back after recreate.